The share dialog base class `ShareActionDialog` now exposes its layout id, inflated layout and recycler view as Kotlin properties rather than Java-style getter and setter methods. `ArticleShareDialog` still uses the old accessors, so it no longer compiles against that base. It needs to follow the new API and behave exactly as before.

Right now `ArticleShareDialog` overrides `getLayoutId()` to return `R.layout.opinion_feed_action_dialog_layout`. In `setupViews` it reads the inflated view through `contentView` and hands the found `RecyclerView` to the parent through `setDialogRecyclerView`. The parent `ShareActionDialog` has probably been converted to Kotlin. Those accessors now exist as a `layoutId` property that can be overridden, a `dialogLayout` property and a settable `dialogRecyclerView`. I switch to overriding `layoutId` as a `val`, reading `dialogLayout`, and assigning `dialogRecyclerView` directly. I keep the existing null early-returns for the view and for the recycler lookup.

The rest of `setupViews` already uses `dialogRecyclerView` as a property, so it stays as it is. I still need to check whether the base reads `layoutId` during construction. If it does, an initialized `val` override could be seen before it is set, so a getter would be safer. Other `ShareActionDialog` subclasses probably need the same update. A test should confirm that the dialog inflates the opinion feed layout and that the recycler view is vertical, has a fixed size and never shows overscroll.